The app's helper calls are split between two utility classes, AppUtils and AppUtils2, in the same package. Callers import one or the other, and LocationFragment imports both. The split is confusing, and it invites drift between the two. Every caller, including PayApi's check for installed payment apps, should use the single AppUtils class.

Today PayApi.getPayAppStatus asks AppUtils2.isAppInstalled about the Alipay and WeChat packages. It then builds a status string such as "有 支付宝；无 微信。". Other callers lean on AppUtils2 for getMetaData, getAppName, getVersionName, getDefaultDownloadUrl, setFont and styleTitle. LocationFragment already imports AppUtils for some calls and AppUtils2 for setFont, so one screen mixes both classes. I want AppUtils to be the one home for these helpers. That means AppUtils has to offer isAppInstalled and every other method callers currently reach through AppUtils2, with the same behaviour. This probably happens in a file I still need to check or edit.

Switching every caller to AppUtils2 would also unify things. But AppUtils is the plainer name and is already imported in places like LocationFragment, so it is the natural target. For each caller, the change is only the import and the class name on the call. The PayApi message text and branch logic stay the same. A test should pin down that getPayAppStatus still yields the same four combinations of 有/无 for the two packages. Once nothing references AppUtils2, it can probably be dropped.